When a push message arrives and the app process has been started only to handle it, the messaging service can crash. The app's config holder may not be loaded yet, and its name is then read anyway. Push handling should still load the right external SDK config for the current profile in that case, so incoming messages are processed instead of dropped.

In two places in FCMFirebaseMessagingService, after the early-return checks, the code loads keyStore through App.getExternalSdkConfig, passing App.appConfigHolder.getName(). When FCM wakes the process cold, nothing may have filled App.appConfigHolder yet. That call then throws a NullPointerException and the message is lost. The same pattern appears in both handlers, so both need the same guard.

I'd rather not initialise appConfigHolder from inside the service, because that would pull app startup work into a background push path. A smaller fix is to choose the profile name some other way: use appConfigHolder.getName() when the holder exists, and otherwise fall back to PinVault.getProfileName(), which probably stores the same profile name. I still need to check that the two sources agree, and what PinVault returns if no profile was ever saved. A test should run both handlers with appConfigHolder set to null and check that getExternalSdkConfig receives the PinVault profile name and nothing throws. It should also check that the holder's name is still used whenever the holder is present.